On the Reward screen, the frame's argument checks reject real calls. An exception passed to process-exception is refused, and dispatchEvent is refused when called with a component, its name, an event name and an argument array. Errors should show their alert and button events should run. Tab and Home have the same problem.

In Reward$frame, match1 case 12 accepts only a Reward instance, and match4 case 13 expects a Reward, then a Component, then some third argument, then a String. The methods behind those cases take different shapes. Case 12 is the exception handler, so its argument is a Throwable. Case 13 is the event dispatcher, which takes a component, a component name, an event name and an Object[] of event arguments. So the type checks are each shifted by one position, plus a leftover receiver check for the form. Because of that, valid calls get the wrong-type code -786431 from the first check. I'll make the checks match what the methods take: Throwable for case 12, and Component, String, whatever the third check is now, and Object[] for case 13. I'm keeping the existing codes, the first-failure-returns order, and the way context slots get filled.

Tab$frame and Home$frame have the same pattern, so they need the same fix. Tests should show that process-exception with a YailRuntimeError brings up an alert titled "Bad Value", and that dispatchEvent for Button1 Click returns TRUE and shows the terms toast. The existing wrong-type refusals should still throw.